Code that deals with style target providers refers to the base class by an opaque internal name, com.luciad.view.lightspeed.k.c.k. That makes it hard to read and to see what contract is in play. The goal is for every subclass, field, parameter and type check to refer to the named style target provider class instead, with behaviour unchanged.

In getLocation of GridLabelLocationProvider, the anchor resolver returns an Object. When that object is a com.luciad.view.lightspeed.k.c.k, the code casts it and calls getStyleTargetsSFCT with the owner's domain object and the layer view reference. The resulting list is then used to find the anchor point. The type name says nothing about its role. The readable equivalent is com.luciad.view.lightspeed.style.styler.ALspStyleTargetProvider, so I swap both the instanceof check and the cast to that name. The method call and the first-target logic stay as they are.

This only works if every provider handed in here extends the same type. So the same rename has to happen wherever k appears as a supertype, field, constructor parameter, override return type or method parameter. That covers ArrowTargetProvider, PimStyleTargets, the fusion wrappers, CentroidTargetStyle, StyleRenderer, Painter, FillStyle, StyledStrokeProvider and others. If a provider still extended k, the instanceof check would skip it, and it would probably stop anchoring labels without any error. The existing limitation stays: an empty target list or a non-point target still throws. A test should resolve a provider subclass and check that the anchor comes from its first point target.